The barcode question view still looks up its widgets through the `Ids` class and reports JSON errors through calls to `com.a.a.d`, whose meaning is unclear. Other question views are moving to `ViewIds` and named crash-logging calls. This view should match them so it stays readable and consistent.

Right now `BarcodeQuestionView` finds `image_view`, `scan_button` and `main_layout` through `Ids`. When building the question text throws a `JSONException`, it prints the stack trace and then calls `com.a.a.d.c` with a message and `com.a.a.d.a` with the exception. The names tell a reader nothing about what those two calls do. `TextOnlyQuestionView` already resolves `main_layout` through `ViewIds`, so the barcode view is the inconsistent one.

I'll point the three lookups at `ViewIds`. I'll replace the two calls with `com.crash.report.CrashLog.log` for the message and `CrashLog.logException` for the exception, in that order, keeping the "questionBarcode JSONException: " text exactly. I'll write the names fully qualified, as the neighbouring question views do. Only `QuestionImage` imports `CrashLog`, and importing here would add a second style for no gain.

The same sweep has to reach the audio, recording, section, video, intensity, image, collapsed and text-only views, plus the earnings callback. I still need to confirm that `ViewIds` defines `image_view` and `scan_button`. A test should check three things: the view inflates with non-null widgets, a malformed question JSON still logs the message and the exception, and the view is still added afterwards.